The app's tests currently talk to the replacement server over plain HTTP on a loopback address. The real app uses HTTPS against a named host, so the tests should do the same and exercise the real TLS path. They must still pass under Robolectric.

Right now JokeTestSupport.call opens an HttpURLConnection to a plain-HTTP loopback URL on port 8005. That means the shared test setup never goes through TLS, and it never resolves a host name the way the app would. Other files probably switch the replacement server to HTTPS and map the named host to the local machine, so this helper has to use the https scheme and that host on the same port. Once it does, the connection runs inside Robolectric. Robolectric installs Conscrypt as the first security provider by default, and the in-process server's HTTPS relies on the JDK's TLS, which breaks in that setup.

I could try to make the server work with Conscrypt, but the narrowest fix is to turn Conscrypt off for the whole base class with @ConscryptMode(OFF). Every subclass then inherits the setting, and I'll add a comment explaining why. I still need to check how host resolution and certificate trust are set up elsewhere. A test should confirm that a GET and a POST through call both return JSON over HTTPS.